The search debounce delay and the page size for ad requests are hardcoded as bare numbers (500 and 20) in HomeViewModel, in the other category view models, and in the ads repository. Anyone tuning search responsiveness or page size has to hunt down every copy, and the copies can drift apart. These values should each be defined once and shared, with no change in behaviour.

Today HomeViewModel waits with delay(500) before a global search. It then calls apiService.globalSearchAds with page 1 and limit 20. The Cars, Lands and RealEstate view models repeat the same 500 ms wait, and AdsRepository.browseAds defaults limit to 20. I'll point all of these at a shared Constants object: UI.DEBOUNCE_DELAY for the wait and Ad.PAGINATION_LIMIT for the page size. Each file then imports Constants. A per-file private constant would be smaller, but it would leave the same duplication in place. The values must stay at 500 ms and 20, because the comments describe a 500 ms debounce and the first page of 20 results. Those comments stay accurate only if the constants keep those values.

While I'm in these files I'll also make small cleanups. I'll assign getSuggestions results straight into _suggestions instead of going through a temporary variable. In LandsViewModel I'll import Job, delay and CancellationException rather than writing the full kotlinx.coroutines names. None of this should change behaviour. A test should check that a query is not sent before the debounce elapses, that a superseded query is cancelled, and that search requests ask for page 1 with the shared limit.